Several network callbacks are typed with an unclear Gson class, `com.google.gson.r`, which probably does not resolve against the published Gson library and says nothing to readers. They should use Gson's real JSON object type, so the code builds and is readable, with no change in behaviour.

Today `updateReadServiceList` in `ChatFragment` subscribes with a `BaseObserver<r>` whose `onNext` only calls super and logs "修改成功". The body is never read. The same `r` type appears in other presenters, in `VideoActivity2`, and in `TcPAudienceFragment.pushLiveModel`. So the type matters mainly for compiling and for matching generic signatures. I could loosen these observers to `Object` or `Any`, but that hides what the endpoints return. Some callers, like `pushLiveModel`, do receive a JSON object. Using `JsonObject` everywhere keeps the intent and lines the types up.

This has to go through every file together. The Retrofit model methods that return `Observable<r>` probably need the same change. The view interface behind `pushLiveModel` (probably `LiveShowViewI`) must change too, or the `@Override` breaks. A check should confirm that the project compiles and that a successful response still reaches each `onNext` as before.